The flash settings screen's view model no longer compiles. It reaches the command helper through `ProjectorCommands.factory.instance`, a path the helper does not offer. It also hands raw bytes from notification frames to device setters that expect integers.

I want this view model to build again and keep working as it does now. Incoming frames for burst mode, time-lapse, CCT, MOTIF, 2.4G channel/group/id, trigger mode and advanced settings should still update the current flash device. Sending the 2.4G parameters should still work. Until this compiles, the module and the app cannot be built.

The view model's read handler takes each notification frame and runs it through a chain of `isXxxCommand` checks. Only the first check that matches does anything. The matching branch reads fields from index 3 onward and stores them on `currentFlashLightDevice`. Every check, and the `set24GParameter` call in `send24GParameterData`, goes through `ProjectorCommands.factory.instance`. The companion object has no `factory` member. It has a private `instance` and a `getInstance()` function, so none of these references resolve. I am also reworking that companion so it exposes an internal lazily created `instance`, and keeping `getInstance()` as a thin wrapper around it.

The second problem is types. Several branches pass a `Byte` straight into device setters: `setMOTIFMode`, `setCh`, `setGrp`, `setId`, `setTriggerMethod`, `setStandbyTime`, `setPowerStep`, `setPowerDisplayMode` and `setScreenStandbyTime`. Those setters probably take `Int`. The other view models that fill the same kind of device model need `toInt()` conversions too, for example `FlashMainContrlViewModel` and `M30ControlViewModel`'s `FirmwareVersion` construction. So I convert each byte at the call site with `toInt()`. I leave the device class unchanged and do not add `Byte` overloads, because that keeps this view model consistent with its siblings.

For the accessor I could use either `ProjectorCommands.getInstance()` or the new `ProjectorCommands.instance`. Both resolve to the same lazy object. I'm using `instance`, which matches what I'm doing in `FlashChannelSyncViewModel` for the same `set24GParameter` and trigger-mode calls. Both usages are legal because the property is internal and these view models are in the same module. Other files that call `getInstance()` can stay as they are.

Behaviour should not move. The on/off branches already compare `mode.toInt() == 1` and I don't touch them: burst, time-lapse, CCT and the advanced-setting callback and operation flags. The time-lapse delay still comes from `ByteArrayUtils.byte2Array2Int(data[4], data[5])`. The MOTIF branch still passes the byte's value on rather than comparing it to 1, only as an `Int` now. One thing to keep in mind is that `Byte.toInt()` sign-extends, so a byte at or above 0x80 arrives as a negative number. That matches what the other view models will do once converted, so I'm not changing it here. The frame-length issue also stays as it is: a short frame for a branch that reads a high index still throws `ArrayIndexOutOfBoundsException`. The notification that fires after every frame stays in place.

Other code also needs work. The M30 view model needs `!!` on the nullable results of `getM30Params()` and `getDeviceVersion()`. `FlashMainContrlViewModel` needs the same `toInt()` conversions, plus the `MOTIFMode` property name. `setM30Params` needs `isOldDevice` read as a property. Other files that still use `factory.instance` should get a search before I call it done.

For tests, I'd feed the read handler hand-built frames that each match one command. Each test checks that the device ends up with the matching integer values. For the 2.4G frame that means ch, grp and id taken from bytes 3, 4 and 5. For advanced settings it means standby time, power step, power display mode and screen standby time. A byte above 0x7F would pin down the sign-extended result. A separate test should check that `send24GParameterData` writes `set24GParameter(getCh(), getGrp(), getId())` to `flashBleDevice`. At minimum, the module has to compile.